SwitchableAction, the callback class that runs one of several actions chosen by an int kind, still depends on Kotlin runtime types. It uses the no-argument function interface, the lazy holder, the Unit singleton and the property-reference base. The app's own equivalents of these types should be used instead, matching the other callback classes being moved off Kotlin runtime types so they build consistently.

SwitchableAction implements kotlin.jvm.functions.Function0 and imports kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.PropertyReference. In the preview branch, the flag case casts previewFragment.screenAdapterLazy to Lazy, reads getValue() and launches authentication from the fragment through AuthNavigator. Otherwise it opens the paywall tagged TEMPLATE_EDITOR, RENDER_PREVIEW and ADD_PREMIUM_SCREEN. Sibling callbacks such as VisualizerFunction, TtsActionLambda and FontScaleAction are moving to an ActionCallback interface and a LazyValue holder. I want SwitchableAction to match so the call sites that expect the new callback type accept it.

The change is only to imports and types. The class implements functions.ActionCallback and uses lang.LazyValue, lang.Unit and app.util.PropertyReference. The one cast on screenAdapterLazy becomes a LazyValue cast. I keep the kind dispatch, the flag check and the paywall arguments as they are. Adding an adapter to wrap the Kotlin types would only keep the dependency. Package names vary across the siblings (lang, runtime, app.lazy2, callbacks), so I still need to check that these packages exist. I also need to check that screenAdapterLazy really holds a LazyValue, or the cast will throw ClassCastException at runtime instead of failing at compile time. A test should run the preview kind with flag true and with flag false. With true, authentication launches. With false, the paywall opens with the same analytics data.